The FFT worker code in FrequencyMonitor is harder to read than it needs to be. It holds the channel snapshot in a one-element array and uses a fully qualified outer-instance lock where a plain one would do. It should be tidied without changing its threading behaviour, as part of a wider cleanup of redundant constructs.

Inside the worker loop, the channel is copied into channelCurrent[0] under the FrequencyMonitor.this lock, and fftPending is cleared under the same lock. Then each bin is run through performFFT with that copy. The array holder is the usual trick for mutating a variable captured by an inner class. Here the variable is only read and written inside the same run body and is never captured, so a plain local int does the job. It is assigned inside the synchronized block before the bin loop on every pass, so definite assignment holds. The locking and the re-check of fftPending stay exactly as they are.

Where a block arrives, accumulated is compared with hopSize, fftPending is set, and then notify is called under FrequencyMonitor.this. That code is probably a method of FrequencyMonitor itself and not of the inner worker. I need to confirm that, because only then do this and FrequencyMonitor.this name the same monitor the worker waits on. A test should still show that a block arriving mid-pass triggers another pass on the latest channel.